When saving a setting to the database fails, the error is only printed to the console, so the user never learns that the value was not kept. The user should see a database error message in this case, the same way other parts of the app report database failures.

In SettingsDB, the write path updates or inserts a row in params through DataBase.queryUpdate. On SQLException it calls e.printStackTrace() and returns silently. The comment there says as much: the caller is not told. So a failed save looks exactly like a successful one to the user, who may go on believing the setting stuck. That is the gap.

I could rethrow or change the method signature so callers deal with it, but that would ripple through every caller of Settings. The table models in this app already report failures with a plain JOptionPane.showMessageDialog(null, "Ошибка базы данных"). I'll keep printing the stack trace and add that same dialog, which needs an import of javax.swing.JOptionPane. A null parent just centres the dialog on the screen. One thing still needs a look: whether this write can be called off the Swing event thread. If it can, the dialog would be shown from another thread. A test should force queryUpdate to throw and check two things: the dialog path is reached, and the stored value is left unchanged.